The school screen should still open when the backend returns no latitude or longitude for a school. Today no test covers that case, and the tests that need the raw backend reply can't share the form-posting code that the admission payment tests use.

AdmissionPaymentTest has a private static post helper. It opens an HttpURLConnection, writes the form body as UTF-8, and reads the whole reply with a Scanner. I want SchoolScreenTest to fetch the real school details reply, blank out the latitude and longitude fields, and serve that edited body from the test backend. It can't call a private method in another class. Copying the helper would leave two identical versions, so I'm moving it into AppTestBase as a package-private static post. Both test classes extend that base.

Once the helper moves, AdmissionPaymentTest no longer needs its HttpURLConnection, URL and Scanner imports, so those go. It still uses IOException and OutputStream elsewhere, so those imports stay. The new test should replace the school details context on the backend server and then assert that opening school 2 still shows its name. That pins the screen to loading without coordinates.